The CRM screens test opens the fee-item picker and the customer signature pad directly by their routes. No real user ever arrives at them that way. Both screens belong to the order finish form, and they are meant to be reached from its buttons with the order's own data. Now that the finish-form test drives collaborators, charges and the signature through the form itself, the standalone route checks duplicate it and prove less. The screens test should cover only the pickers it still owns: the colleague selector and the report form an inspection hands over.

Today `theFormsPickersOpenByTheirRoutesWithTheServersData` builds "/crm/CrmOrderFeeSelectActivity" with only a communityId of "c01" and waits for "Labour" and "Parts". Later in the same test it builds "/crm/CrmCustomerSignatureActivity" with charge false and a hand-written watermark, then asserts exactly one `CrmSignatureView`. Both checks feed the screens parameters I typed myself, not what the finish form would pass. So they can pass while the real path from the form is broken.

The finish-form test in the order work tests now clicks `btn_add_fee` on `CrmOrderFinishActivity`. It waits for the same fee items, picks "Labour", confirms, and sees the charge land on the form. It then clicks `rl_signature` to reach the pad. That is the path a user takes, and it covers what these two blocks covered. I could keep both, but duplicate coverage through an artificial entry point only adds upkeep when the extras or the stub data change. So I drop the two blocks here. I keep the colleague picker block, because `CrmSelectPersonActivity` is also opened from the hold and upgrade forms, and its search-box behaviour against `getEmpLists` is checked only here.

With the blocks gone, the imports of `CrmCustomerSignatureActivity` and `CrmOrderFeeSelectActivity` become unused and go too. The class comment currently lists fee items and customer signature among the screens it covers, so it should name only the colleagues to notify and the inspection's report form. The `open(...)` helper and `CrmTestSupport.views` may now have fewer callers in this file. I'll check they are still used before touching them, and leave them if so.

What must stay pinned down here is that the colleague picker loads from the server and filters to "Zhou Min" when "Zhou" is typed, and that the report-create screen still opens by its route. Fee selection and the signature pad are now the job of the finish-form test. I should confirm it asserts the fee items appear and that the signature pad opens, so nothing these deleted checks asserted is lost.